Each time playback starts, PlayerButtons starts a new seek-bar polling loop on the main thread, and the earlier loops keep running. Repeated plays pile up runnables that each update the bottom seek bar every 100 ms. Only one loop should be running at a time. The tests need a way to check that for the player and for the reading lists.

PlayerButtons posts an anonymous Runnable that updates MainActivity.BotomSeekBar. It reposts itself every 100 ms for as long as ServicePlayer.player is non-null, and nothing stops an earlier loop when a later call posts a new one. My fix keeps the latest loop in a static seekBarPoll field and has a loop repost only while it is still that field's value. An older loop then ends on its next tick, without needing a Handler reference to remove it. The loop still stops once the player is null. This is better than removeCallbacks because each call creates its own local Handler, so there is probably no shared handler to cancel through.

For the test, ListeningTest already counts main-looper messages whose callback class name starts with the reading package. I'm moving that counting into AppTest as polls(Class<?>). It matches callbacks whose class name starts with the owner's name, which catches anonymous inner classes like PlayerButtons$N. ListeningTest switches to polls(AdapterReading.class). That prefix is narrower than the whole package, so I should confirm it still catches the reading polls. PlaybackTest should assert exactly one PlayerButtons poll after the player settles.